The voice room permission panel no longer builds against the current layout and shared widgets. Its menu rows have new ids, the common menu item now reads and writes its value text through explicit methods, and the password input can report no text at all. The panel should compile again and behave exactly as before. Choosing a mode must still show or hide the "user speak" row. The three permission accessors must still return the right rows. The number value must still round-trip as a decimal string. The password must always come back as a non-null string.

Right now the panel refers to `ciUserSpeak`, `ciUserChat` and `ciUserSee` on its binding, but the layout's rows are now `menuItemTwo`, `menuItemThree` and `menuItemFour`. The mode handlers toggle the speak row. Mode one shows it. Modes two and three hide it. Each handler then calls the matching listener callback. I want that behaviour untouched, so I only re-point each reference: speak goes to `menuItemTwo`, chat to `menuItemThree`, see to `menuItemFour`. The permission getters map the same way. The same id sweep runs through sibling views such as the poster and clipboard views, so this is one piece of a wider rename.

`menuItemOne.menuTextValue` is written and read with property syntax. `CommonMenuItem` now exposes `getMenuTextValue()` and `setMenuTextValue(...)` as plain functions. From Kotlin that is probably not usable as a synthetic property, so I call the methods directly. `numberValue` stays `String?`. Both `setNumbersValue` overloads keep their signatures, and the Int overload still stores `toString()`, so 12 becomes "12".

`passwordEdit.text` now appears to be nullable, but `password` is declared as a non-null `String`. I could widen the public type to `String?`. That would push null handling onto every caller, and those call sites would still need checking. Defaulting to an empty string with `?: ""` keeps the contract. For a password field, "no text" and "empty text" mean the same thing anyway. One edge case remains: a caller that used to tell null apart from empty could not have done so before either, since the type was already non-null.

Tests should pin down several things. Selecting mode one makes `permissionUserSpeak` visible. Selecting modes two or three hides it, and each fires only its own callback. `permissionUserChat`, `permissionUserSee` and `permissionUserSpeak` return the rows now bound to three, four and two. `setNumbersValue(12)` followed by `numberValue` yields "12", and the String overload returns its input unchanged. `password` returns "" when the input has never been filled.